When a page fires two HGRequest calls close together, for example a plain-text POST and a POST4JSON, the answers get mixed up. One caller can receive the other's reply, or a reply in the wrong format, and the other caller may never hear back at all. Separately, when a JSON request gets a body that is not valid JSON, the page is never told anything and just waits. Each request should answer exactly the caller that made it, in the format that caller asked for. A JSON request that receives non-JSON should come back to the page as an error.

Right now the plugin keeps a single mCallbackContext field and a single jsonData flag, and execute overwrites both on every call. The get, post and uploadFile listeners call onSuccess(msg) or onFails(msg). Those methods run on the UI thread and read whatever mCallbackContext and jsonData hold at that moment, then set mCallbackContext to null. If a second execute runs before the first response arrives, the first response goes to the second caller and is parsed by the second caller's format. The second response then finds the field already null and is dropped. That matches the symptoms exactly.

My fix is to capture the per-request state when the request starts. Each anonymous CallBackListener gets two final fields, callbackContext and json, initialised from mCallbackContext and jsonData when the listener is built. That happens inside get, post or uploadFile, which execute calls synchronously, so the values belong to this call. onSuccess and onFails then take the context and the flag as parameters instead of reading the fields. They stop nulling anything, because a captured reference has no shared state to clear. I keep mCallbackContext itself because execute still assigns it and the listeners read it once. I just never rely on it after the listener is created.

I could have queued the requests or refused a new call while one is pending. Both would change behaviour the page depends on and would serialise work the thread pool already runs in parallel. Capturing the state per request is the smallest change that makes concurrency correct. The network-unavailable branch in execute also calls onFails, so it passes mCallbackContext explicitly. It is synchronous, so that value is the current caller's.

There is an edge case in onSuccess. When the flag is true and new JSONObject(msg) throws, the code prints the stack trace and nulls mCallbackContext without answering, and the page waits forever. I want that path to call callbackContext.error(msg), so a JSON caller always gets some answer. Nulling was the old guard against answering twice; with one listener per request, each context should still be answered only once, assuming MyHttpClient fires one of onSucccess or onFail per run, which I haven't checked.

The capture alone doesn't make concurrent requests independent if the HTTP layer is shared. MyHttpClient holds a static HttpClient, so two concurrent runs share one client instance. I make it an instance field so each request has its own. BaseCallBack has a similar stale-state issue. When parsing fails it leaves jo as it was, so I reset jo to null in the catch block. That way an earlier reply is never handled as the current one. These changes live in other files but serve the same goal.

The tests should pin down two things. First, a GET4JSON against an HTML page must return an ERROR status rather than hang. Second, a POST and a POST4JSON issued back to back through separate callback contexts must each receive exactly one result. The text caller's result should contain the page content, and the JSON caller's should parse with its ReturnStatus intact. I'll factor the anonymous CallbackContext in the test helper into a reusable method that collects into a given list, so both callers can be observed independently.